Several names in the compose content code are misleading. The review-prompting field on MainActivity is called helper. The top bar composable on the settings screen is called ColoredContainer. The navigation action class and the typography holder have meaningless names. Anyone reading the composition code has to trace each call to learn what it does. The names should say what these things are, and behaviour must not change.

In ComposeContentLambda, one branch reads the review prompter from activity.helper, but then reports an uninitialized "reviewManager" when it is null, so the field name and the error text disagree. The typography passed to the theme comes from o3.d_2.a. The settings top bar is built with SettingsScreenKt.ColoredContainer, and its two navigation callbacks are g3.d_2 instances: kind 1 opens Settings and kind 2 opens About. The fourth argument is a MainViewModelAction. None of these names says what the thing is.

I want to rename rather than add wrappers, so there is one name per concept. The field becomes reviewManager, matching the message. The typography becomes o3.TypeKt.Typography, the composable becomes MainTopBar, and the action class becomes g3.NavigationAction. The parameters become openSettings, openAbout and openUsageAccess. Every other reference has to move with these: ItemRestartLambda's constructor and restart call, MenuItemsContent's fields, NavigationTopBar's back action (kind 3), and MainScreenContent's local names and comment. The field on MainActivity needs the same rename. Argument order, the $changed flag values and the group keys must stay the same, or the skipping logic would break. A test only needs to confirm that the top bar still opens Settings and About and that back navigation still works.